In the IDE's plain text editor, pressing a shortcut the IDE already defines, such as Ctrl+V for Paste, is handled by the text area's built-in Swing binding instead of the IDE's own action. Paste, copy, undo and similar commands therefore skip the IDE's handling and may act differently from every other editor. Any key stroke bound in the IDE's global key map should reach the IDE action, while unbound keys and ordinary typing keep working in the text area.

Right now the editor's `_textArea` is a plain `JTextArea`. Swing runs its own InputMap/ActionMap bindings in `processKeyBinding` before the key event goes any further, so a stroke like Ctrl+V is consumed by the default paste action. The IDE's global key map never gets the stroke, and the IDE command behind the shortcut does not run. The cause is simply that the component's own bindings come first.

I can override `processKeyBinding` in an anonymous subclass of `JTextArea`. The override looks up the stroke in `Ide.getSettings().getKeyStrokeOptions().getGlobalKeyMap()`, wrapping it in a `KeyStrokes`. If a binding exists, it returns false so the event is left for the IDE. Otherwise it defers to `super`. I could instead strip individual entries out of the text area's InputMap. That would mean keeping a list in step with whatever shortcuts the user remaps, while a live lookup follows the current key map. `KeyStrokeOptions` can probably be null early on or outside a normal IDE session, so in that case I fall back to the default behaviour. Plain typing has no global binding and still reaches the text area. One edge case is that any IDE-bound stroke is now given up, even one the text area handles better, such as a binding that only makes sense in a code editor. That seems acceptable, but it still needs a look.

A test should check two things. Ctrl+V with an IDE binding must not go through the text area's paste action. A stroke with no binding must still be handled by the text area's own binding.